When an email address field does not have focus, changing its text programmatically (for example, adding an address while the user is in the subject field) leaves the address chips stale. Chips should always match the field's text, whatever has focus.

Right now the text watcher's onTextChanged asks mHandler.rebuildAddressButtons() only when mAddress has a non-zero width and also has focus. Otherwise the rebuild is left to size changes. setEmpty() gets around this by calling rebuildAddressButtons() itself. But other paths that change the text while another view holds focus, such as addAddress, get no rebuild, so the chips drift from the text. Adding one more explicit rebuild per mutator would keep the same trap open for the next caller. The better fix is to drop the focus condition and keep only the width check. A zero width still means the view is not laid out, and the first size change does the rebuild. Once onTextChanged handles it, the extra call in setEmpty() is redundant, so I remove it.

The existing test already moves focus to a separate EditText before calling setEmpty() and checks that highlights_container has no children. I rename it to describe the wider behaviour. Then I extend it: after emptying the field, call addAddress with a single address and assert that exactly one visible chip appears. That pins down a rebuild that happens without focus, on both clearing and adding.